Font sizes and a few shared types are reached through several scattered or misleading holders (TextMetrics, TextSizes, FontSizes, even TextColors for sizes), and this file imports Unit from core rather than Kotlin's own Unit. References should point at one consistent dimension source, so text sizing is found in one place and the code resolves correctly.

In AnimatedTextLambda, the text size comes from TextMetrics.largeTextSize, and the file imports Unit from core. It implements kotlin.jvm.functions.Function4, so the Unit it returns probably has to be kotlin.Unit to satisfy that interface. I am switching the import to kotlin.Unit. Other settings classes read sizes from TextSizes, FontSizes, and TextColors, which is the most misleading of the three. The problem is that size constants sit under several names with no single home.

Rather than add aliases in each old holder, I am pointing every reader at Dimens: largeTextSize here, and body, label, small, rowText, chipText, and labelSize elsewhere. Each value has to match its old one exactly, or text will change size. Related cleanups in other files include StatusRowContent moving to TellarioColors and pingQuality moving to presentation.PingQuality. Once nothing references the old holders, they can probably go. Tests should confirm that rendered sizes and weights stay the same.